The payment history screen is out of step with the rest of the app's list screens. It still calls the pull-to-refresh layout through single-letter methods and oddly named types (`j_2`, `e_2`), and it imports the shared request class from a package the other screens no longer use. As a result it is hard to read and probably no longer builds against the current request API.

The screen should use the refresh library's own named classes and methods, and the same request class and callback contract as the other list screens. Refresh, paging and the "no more data" state must behave exactly as they do now.

Today `PaymentHistoryActivity` imports `ApiRequest` from `network` and the refresh listener types from `i6.j_2` and `m6.e_2`. It drives `refreshLayout` through calls named `u`, `p`, `B`, `r`, `q`, `m` and `G`. The anonymous listener overrides `c` and `d`, and the request callback overrides `onFail`. Sibling screens such as the report-read list and the physical-check list are moving to `api.ApiRequest`, the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, and an `onFailure` callback. This screen has to follow, or it will not compile against the shared class.

The main risk is mapping each unclear call to the right named method without changing behaviour. The pattern is the same in every sibling file, so I can map them with some confidence:
- `u(false)` and `p(false)` are the failure finishes for refresh and load-more, so `finishRefresh(false)` and `finishLoadMore(false)`.
- `B(count >= 20)` is `setEnableLoadMore`.
- `r()` is `finishRefresh()`.
- `q()` is `finishLoadMoreWithNoMoreData()`, used when the page holds fewer than 20 items.
- `m()` is a plain `finishLoadMore()`.
- `G` sets the combined listener. `c` becomes `onLoadMore`, which calls `loadPayments(false, false)`, and `d` becomes `onRefresh`, which calls `loadPayments(true, false)`.

I could wrap the old names in a thin adapter. That would only keep unreadable names alive in one place, and the other screens call the library directly, so I will do the same.

On the request side, `onFail` becomes `onFailure`. The call that starts the request, `send(requestAnimator)`, becomes `execute(requestAnimator)`. I still need to confirm that `ApiRequest.RequestCallback2` in the `api` package declares `onFailure`, and that the request class exposes `execute` with this argument. If it does not, the override will not attach and the build breaks.

The branching stays as it is: `refresh` still picks between the refresh and load-more finish, and the page threshold stays at 20. A test should cover four cases:
- A pull-to-refresh that succeeds ends the refresh.
- A load-more that returns fewer than 20 items marks the list as having no more data.
- A full page just finishes loading.
- A failure toasts the message and finishes the correct gesture with false.